The dependency panel in the Gantt viewer can't be set up or draw its markers. Several of its data tables are empty: the names its logger and other lookups rely on, the outline of the arrowhead at the end of each dependency line, and the vertical coordinates of the small marker drawn by `drawArrow`. The panel should build without error and draw complete arrowheads and markers, so task links are readable.

Right now the static initializers of `DependencyPanel` pass empty encoded strings to `decodeChars`/`decodeString`. The logger's name comes from `loadClass` on that decoded text, so class loading probably fails as soon as the class is touched. The three `encodedNames` entries decode to nothing either. In the constructor, `arrowHead` is built as `new Polygon(xPoints, yPoints, 4)` from two empty arrays. AWT probably rejects a point count larger than the arrays, so the panel may never finish constructing. `drawArrow` has the same fault: `xs` holds four values, but `ys` is empty while `xs.length` is passed as the count.

The fix is to supply the data, not to guard the calls. The logger name and the three `encodedNames` entries get their proper encoded strings, which I leave as opaque data. The arrowhead becomes four points with the tip at the origin, back corners at (-8, ±4) and a notch at (-5, 0), so it can be translated and rotated to each line end. `ys` becomes y, y+5, y+10, y+5, which pairs with the existing `xs` into a four-point diamond 10 pixels tall. Lowering the count to the array length would only hide the problem.

A test should check three things: the panel constructs without exception, `arrowHead` reports four points with the expected bounds, and `drawArrow` passes arrays of equal length to `canvas.drawPolygon`. Callers that use `encodedNames` still need a look.